The business screen has no test for a stock that has never been traded. I want one that opens it for such a stock and confirms it finishes loading cleanly. The list should be empty, the total should be blank and the progress bar should be hidden. That way this path can't regress into a crash or an endless spinner.

The existing tests in BusinessTest cover stocks and the market index that have trades, and they check computed totals such as the dapan figure. Nothing covers a stock code with zero trades. That is the case where an empty first page comes back and the screen still has to request the trend and drop the progress indicator. I add a test that starts BusinessAct with a MenuItem2 of type "stock" under an unused code. It waits until the list has an adapter, exactly one request contains "limit=10000" (probably the trend fetch), and act_stock_progressbar is GONE. Then it asserts a zero adapter count and an empty act_stock_total text.

Waiting on all three conditions together matters. Asserting only after the adapter appears could race the trend request or the spinner update. Counting exactly one trend request also catches duplicate fetches. Whether the fake server returns empty data for this code still needs a look in the test setup.